Several Robolectric test classes each spell out the same steps to reach a screen that the server's auto_run launches. Each one registers the device, answers sp_ad_mac;3 with an auto_run record, starts HomeActivity, waits for it to finish, checks the next started intent, and builds the target activity. Some of them also carry their own teardown for the controller. EmpOutputListTest is one of them. I want every test that needs an auto-run screen to obtain it with one shared call, so that the tests stay short and a change to the launch flow only has to be made in one place.

Today the EmpOutputListTest board test registers a device itself and answers sp_ad_mac;3 with a record whose auto_run is EmpOutputList. It starts HomeActivity, waits until it is finishing, and pulls the next started intent through shadowOf. It asserts that the intent names EmpOutputList and then builds the activity with Robolectric.buildActivity(...).setup(). At the end it calls pause().stop().destroy() on the controller. HangUpTest and HsQcTest repeat the same sequence and add an @After that destroys the controller and cancels timerReresh. ScannerScreensTest has its own private autoRun helper. All of these are the same procedure, with copies that have drifted slightly apart.

I'm moving this into a fromAutoRun(name, type) helper on AppTestBase, because every one of these classes extends it, PickersTestBase included, probably through inheritance. The helper keeps the class-name assertion on the started intent, so each test still checks that auto_run routed to the right screen. It also needs to track the controller it built and tear it down after the test. That is why the explicit controller.pause().stop().destroy() in this test can go, along with the per-class @After blocks. The timerReresh cancellation that HangUp and HsQc need is the awkward part. I still need to check how the base class handles it, perhaps through a generic cleanup hook, so that timers don't leak between tests. Whatever it is must also be harmless for screens that have no timer. The picked() helper in HsQcTest moves to a shared selected() at the same time.

The answer for sp_ad_mac;4 is still registered before the screen launches, because EmpOutputList probably queries it during setup. The assertions stay as they are: the lst_item rows end up containing "Zhao Lei", the first row reads "A01\nChen Jing\n320\n", the 40f weight comes from the 40% width, and the text size is 16 scaled sp. These now also confirm that the shared helper delivers a fully set-up board. Removing the imports that are no longer used keeps the file clean.